In the paid-orders list screen, a failed load-more still advances the page counter. After a network error or an unsuccessful error code, the next scroll skips a page, so some orders never appear. A failed pull-to-refresh also leaves the list in refresh mode, and a later load-more then wipes the list instead of appending to it. Failed pages should be asked for again, and a failed request should leave the list and paging intact.

Right now onLoadMoreRequested increments pages before it checks nums, and loadMyOrderList also sets pages = page at entry. The counter therefore moves as soon as a request is sent, whether or not it succeeds, and it moves even on the branch where nums < 10 ends loading. So pages counts requests, not loaded pages. If a request fails in onError, or returns an errorCode other than 2000, the page is lost. Separately, isRefresh is left set on both failure paths, so the next successful page is treated as a refresh. It then replaces the list rather than appending to it.

I'll make pages mean "last page loaded". Load-more requests pages + 1, and only the errorCode == 2000 branch of onResponse assigns pages = page. That way a failed page is requested again on the next trigger. I could instead decrement on failure, but committing on success is simpler and leaves no window where the count is wrong. Both onError and the non-2000 else branch also clear isRefresh next to loadMoreComplete. The sibling order and earnings screens use the same pattern and get the same treatment. A test should check that a failed page N is requested as N again. It should also check that a failure after a refresh is followed by a load-more that appends rather than replaces.